In the exercise-list click handlers, the local holding the value from getTitleId() is named wordGymId, and a couple of handlers hold getMuscleId() in partOfSpeech. These names misdescribe the data written to "spWords", which misleads anyone maintaining the handlers. The locals should be named for what they actually hold.

In MuscleTwoFragment's item-click handler, the selected WordGym's getTitleId() goes into a local called wordGymId, which is then written under the "word" key in the "spWords" preferences. The name suggests an entity id, but the value is a title id. The same pattern is copied across the sibling fragments (MuscleOneFragment, ExerciseFragment, Module5/6ExerciseFragment and the various exercise list fragments). Two of those also hold getMuscleId() in partOfSpeech, which is probably a leftover from a vocabulary app. I'm renaming the local to titleId here, and in those two fragments partOfSpeech becomes muscleId, so each name matches its getter.

This is purely a local rename. The key strings ("word", "pos" and the rest) and the putInt/putString types must not change, because the comments say the readers of "spWords" depend on those exact names and types. Renaming the keys to match would break WordActivity's lookup, so I'm leaving them alone. No behaviour changes. A test would only confirm that "word" still receives getTitleId() and "pos" still receives getMuscleId() after a click.